Presenters reach their model through `getModel2()`, while the base presenter is probably meant to expose it as `getModel()`. Every presenter should use the single, plainly named model accessor, so the codebase stays consistent and the odd duplicate name can eventually go away.

In `WifiListPresenter`, `showWifiScanning` loads the Wi-Fi list through `getModel2().loadWifiList()`. The connect success callback stores the password through `getModel2().saveWifiPassword` under the formatted SSID. The same accessor is used throughout the other presenters: album, preview, password, register, account, motion detect, device settings, and the two base presenters `BaseDeviceAddPresenter` and `BaseDevicePresenter`. The name `getModel2` is unclear. I am assuming `getModel()` on the base presenter returns the same typed model. I still need to confirm that, and whether `getModel2` is meant to be deleted or kept.

I am renaming at the call sites rather than aliasing inside the base class. That way callers settle on one accessor. The behaviour must stay identical. The scan still observes on the main thread, and the password is still saved only after a successful connect, before the `isViewAttached` check. Once every call site has moved, a project-wide search should find no remaining `getModel2` users. A test should confirm that the scan result and the saved password still reach the same model instance.